The shared ItemViewDelegate interface now takes its type arguments with the view holder first and the bound data second. The floor delegates, including OperationSelfBuilderAdapterProvider, still pass data then holder, so they no longer line up with it. Every delegate needs to follow the new order so the adapter code keeps type-checking and stays consistent.

OperationSelfBuilderAdapterProvider implements ItemViewDelegate with VIPFloorModel.FloorModel in the first type slot and its nested OperationSelfBuilderHolder in the second. That order matches the interface as it used to be. With the interface now holder-first, the same arguments land in the wrong positions. If the holder parameter has a bound, the data type fails it. Either way, the method signatures no longer match what the class overrides. The fix is to swap the two arguments so the holder comes first and FloorModel second. I don't touch the method bodies or the static join-point setup described in the class comment, because only the type arguments move.

The sibling delegates already have the same swap. VIPRightsAdapterProvider and VIPInformationAdapterProvider take FloorModel, and VIPBannerAdapterProvider takes a List of VIPBannerStyleDataModel. Any other implementor or caller that names the type arguments explicitly still needs a look. There is no runtime behaviour to test here. A clean compile of every delegate against the reordered interface is the thing to confirm.